When the draw server can't be reached, fetching draws returns null. Every caller has to guard against that, and a missed check can crash the app. The fetch should always return an answer object. An unreachable server should give an answer that carries just an error the caller can report.

Right now `fetchDraws` builds the request and hands it to `post`, which returns null when the server can't be reached or sends no JSON. That null is passed straight back. A `JSONException` while building the request also returns null. The response is logged only on the success path, so a failure logs the text "null" or nothing at all. Null is a poor signal for callers. I'd rather always return a `JSONObject` and mark failure with an `"error"` key, here `"no answer"`. Callers can then read an error field, the same way they would from a server reply.

I'll start with an empty object. If `post` gives null, I put the error into that object; otherwise I use the server's answer. Logging moves after the try/catch, so it runs on every path when `logResponse` is set. Callers that compare the result to null probably need a look, so they check for `"error"` instead. A test should point the server address at a closed port (the `pointAtClosedPort` helper) and confirm that the draw screen reports the error without crashing.